The close-account confirmation screen can't be wired up yet. Its view model gives the screen no way to hand over the filled-in form and chosen reason, load the account for display, or send the closure request. The helper code for loading the account and creating the support request expects state the view model doesn't expose, and the screen has no analytics handle for its resume event. I want the screen to show the account with the form details and submit the request.

Right now CloseAccountConfirmViewModel keeps its event channel in a private mutableUiState. Its reason, creditCardAccount and formModel are nullable vars. The internal extensions loadAccount and createSupportRequest, which live in other files, emit through _uiState and dereference creditCardAccount and formModel directly. So they can't reach the channel, and they fight the nullability. I'll rename the channel to an internal _uiState, which the extensions in the same module can use. uiState stays the same object, as the class comment already says. I'll also make reason, creditCardAccount and formModel lateinit. That is preferable to sprinkling !! or checkNotNull through the helpers, because these values are always supplied before use. reasonText stays nullable because free text is optional. The catch is that calling closeAccount or loadAccount before the form is set now fails with an uninitialized-property error instead of a null. That is acceptable for a screen that can't work without its inputs.

I'll add two entry points. One stores the form, reason and reason text, then launches loadAccount in viewModelScope. The other is a suspend function that delegates to createSupportRequest, leaving the scope to the caller. The fragment's resume tracking needs an analytics handle, so AnalyticsService becomes an internal constructor parameter. The DI binding will need to provide it, which I still need to check. The ConfirmUiState field names in loadAccount also get aligned with the state class. Tests should pin three things: initialising the form emits a Confirm state built from the form and account; closing emits Pending with the account id and stores the request id; a missing id produces the error dialog.